The response callbacks in MainHomePagerPresenter name their parameter basePost even though the value is a BaseResult coming back from the server, not something being posted. The same misleading name appears in the other presenters that handle BaseResult responses, such as MainPresenter, LoggingPresenter and SearchElevWithChuchangCodePresenter. Anyone reading these handlers has to stop and check what the value really is. I'd like the parameter named for what it holds, and named the same way in every presenter. The token, ads, new-message and UM-token handling must behave exactly as it does today.

In this presenter, each subscriber's onNext receives a BaseResult and calls it basePost. That covers the token callback, the ads list, the new-message check, and the raw BaseResult used when updating the UM token. The name suggests a request body, but the value is the parsed server response whose isSuccess() and getObj() drive the logic. The mismatch is only in naming, yet it runs through the token handling, the ads and message forwarding to mRootView, and the Timber.e logging. A reader skimming these handlers can easily think they are looking at outgoing data.

The fix is a pure rename of the parameter to baseResult, which matches its type, in every onNext here. I considered a shorter name like result. I'll use baseResult because it reads directly against the BaseResult type. It also has to be the one name used in the other presenters that share this pattern, so the codebase reads consistently. Those presenters include MainPresenter, LoggingPresenter and SearchElevWithChuchangCodePresenter, and probably more that I still need to find.

Behaviour must not move at all. In the token callback, the guard still checks isSuccess() and a non-null getObj() before touching the token. An empty or null get_51dt_token() is still written as "" under USER_TOKEN, and getTokenSuccess() still only fires on that path. In the ads and new-message callbacks, the list or bean is still forwarded only when the guard passes. The Timber.e("test" + ...) line still serialises the whole result on every call, success or not. The UM-token callback on the raw BaseResult still logs only on success with a non-null obj. I keep the existing comments but update nothing in their wording, since they describe behaviour rather than the variable name.

The edge to watch is shadowing or partial renames. Every reference inside each anonymous subscriber must switch, including the nested getObj().get_51dt_token() calls inside the ternary. One missed occurrence would not compile, which is actually the safety net here. I also need to make sure no field or outer local is already called baseResult in these methods. Even then, the anonymous class's onNext parameter would shadow it, so references would still resolve to the parameter. In the SearchElevWithChuchangCodePresenter handler, the null checks on the result (null != basePost) also have to carry the new name so that null results still fall through to the generic message branch.

Beyond this file, I should grep the project for "basePost" in onNext signatures. The same rename belongs wherever a BaseResult is received. I should leave alone any place where basePost genuinely names an outgoing body, if one exists; that still needs a look.

For testing, there is no new behaviour to pin. A compile of the whole project is the main check. If presenter tests exist, they should still show the same outcomes on a success with a token. A success with a null obj should not call getTokenSuccess, and an empty token should be stored as "". The ads and message callbacks should still forward only on success with a non-null obj.